Several test classes each write out by hand how to register a record's notification alarm. They open the test database, call NoteUtils.setNotificationAlarm with the application, the preferences and a parsed timing string, and then close the database. Some close it in a finally block, some only after a loop, and some keep a private helper of their own. The settings tests also keep their own copies of "tap a view" and "read a view's text". I want one shared way to do each of these, so the tests read alike and close their resources the same way.

Right now ReminderRulesTest has a private `set(noteKey, dataKey, eventDt, timing)`. It opens `AppTestSupport.db()`, calls `NoteUtils.setNotificationAlarm` with `app`, the parsed timing map and `AppTestSupport.prefs()`, closes the database without try/finally, and returns the alarm time string. NoteListSteps.setAlarm does the same thing with a fixed "10\t0\t" timing and asserts a non-null result, closing in a finally. RecordRulesTest, RecordEditJobsTest and RecordViewJobsTest make the call inline. In a couple of places RecordRulesTest opens one database before a loop and closes it after, so an assertion failing inside the loop leaves it open. The cause is plain duplication: no shared helper exists, so every test class rebuilt the same steps.

AppTestSupport is where `db()` and `prefs()` already live, so I'm putting `setAlarm(noteKey, dataKey, eventDt, timing)` there. It takes the timing as the raw "value\tunit\ttime" string, parses it with `NoteUtils.getNotificationTimingMap`, gets the application from `RuntimeEnvironment.getApplication()`, and closes the database in a finally. It returns whatever setNotificationAlarm returns, null when no alarm was set. The helper must not assert anything itself, because ReminderRulesTest and RecordRulesTest check for null returns: an event in the past, an empty date, a null date.

I considered folding the work into NoteListSteps.setAlarm and calling that from everywhere. I'm not doing it, because that method asserts non-null and fixes the timing at ten minutes, which doesn't fit the tests that probe other timings and the null cases. NoteListSteps.setAlarm can stay as a thin wrapper that asserts on the shared helper's result with "10\t0\t", so its callers don't change.

One behaviour difference needs checking. The loop in RecordRulesTest used to share a single connection across iterations, and now each call opens and closes its own. The alarm rows and the KEY_LAST_REQUEST_CODE preference are written per call anyway, so the later assertions on request codes and scheduled alarm counts should still hold. ReminderRulesTest passed its `app` field where the helper uses the Robolectric application, and these are probably the same object, but I should confirm how `app` is initialised. Once the call sites move, the imports of SQLiteDatabase, NoteUtils and RuntimeEnvironment in these test files may no longer be used and need a look. ReminderRulesTest still opens the database directly for its UPDATE statements, so SQLiteDatabase stays imported there.

While I'm in AppTestSupport I'm also moving AppSettingsJobsTest's private `click` and `text` helpers over, naming the first `tap` since it performs a click and then idles the main looper. That lets other settings tests use them without copying them again. The file still uses `checked` and the dialog helpers for itself, so those stay local.

There is no new behaviour to test. The existing assertions cover it: expected alarm strings per timing case, null for past, empty and null dates, scheduled-alarm counts matching stored rows, and the last request code counting only the alarms actually set. If these pass unchanged after the call sites move, the helper matches the old inline code.